The widget adapters, dialogs and fragments post their events through several different bus wrappers (MessageBus, AppEventBus, EventDispatcher, EventHelper and others). Events sent through one may not reach subscribers registered on another. Every UI event should go through the single greenrobot EventBus default instance, so posting and subscribing behave the same everywhere.

Right now WidgetTopScorersAdapter's onSeeAllTopScorersClick posts BusOnSeeAllTopScorers, carrying the holder's class, through MessageBus.getDefault(). Sibling widgets use bus.AppEventBus, and the bet-slip dialog uses events.EventDispatcher. The match-stats fragment goes through EventHelper. A listener registered on the greenrobot default bus probably never sees events sent through a different wrapper, so "see all" clicks can get lost. The fix is to post directly through org.greenrobot.eventbus.EventBus.getDefault(). I don't want to add yet another facade, because these wrappers are the cause of the split.

For this adapter, the change is to swap the MessageBus import for the greenrobot one and change the one post call. The event type and its payload stay the same. Other adapters, dialogs and fragments get the same treatment. Subscribers should be checked to confirm they register on the greenrobot default instance. A test should check that clicking "see all" delivers BusOnSeeAllTopScorers to a subscriber registered on EventBus.getDefault(), with the holder's class.